The search filter list reads its facet values through accessors with unclear names, one for the text a user sees and one for the value sent with a search. The aggregate model is moving to plain "name" and "key" accessors, and this adapter has to follow without any change in behaviour. Each row should still show the readable label with its result count, or the label alone when there are no results. The checkbox should still be stored, restored and removed by the query value, so that selected filters stay correct.

Right now getView builds each row label from getFieldR(). When getCount() is above zero it adds " (n results)" and enables the checkbox. Otherwise it shows the bare label in grey at a smaller size and disables the checkbox. Check state works from getFieldQ(). The row is first unchecked, because recycled views keep their old state, and is then re-checked if that value is among selectedFilters for selectedKey. The checkbox listener uses getFieldQ() both to append to the list and to find the entry to remove. So FieldR is the display text and FieldQ is the identifier.

The plan is a straight mapping: getFieldR() becomes getName() and getFieldQ() becomes getKey(). The comment about re-checking should name the new accessor. The one thing that must hold is that the matching step, the add step and the remove step all use the same accessor. If the label were compared in one place and the key in another, a stored selection would never re-check, or it could not be removed. I'm keeping the local variable fieldQ as it is. Renaming it adds nothing to behaviour, although it now reads a little oddly.

Other code that calls the old accessors on the aggregate type, such as places that build search queries from selectedFilters, probably needs the same update. It still needs a look. A test should check three things. The label is "name (n results)" for a positive count and the bare name at zero. A recycled row is checked only when its key is stored. Toggling the checkbox adds the key and then removes it again.